In the SAT2023 verify tab, a local search followed by a pull-to-refresh breaks item taps. The list shows the full refreshed submissions again, but tapping one, such as the one for 081300000201, opens the detail page of a different submission. Tapping any row after a refresh should open that row's own submission, whatever search was active before. Verifiers act on these detail pages, so opening the wrong one is a real risk.

When a response arrives, setResponse in VerifySAT2023Fragment calls refreshComplete and then fills the adapter. The fragment keeps an isFilterEnabled flag, which the click handling probably uses to resolve positions against the filtered list instead of data. After a search the flag stays true. When the refresh hands the adapter the full list, positions refer to data again, but the click path still treats them as filtered positions and opens the wrong item.

The fix is to reset isFilterEnabled to false at the top of setResponse, before the empty-response early return, so both the empty and non-empty paths reset it. Clearing the flag when the query changes would not be enough, because the query text can stay in the SearchView while the list underneath is replaced. The empty path has a related problem: it clears the adapter but leaves data as it was, so a later local search still runs over stale items. I'll call data.clear() there as well, and update the comment to say nextId keeps its value while data is emptied.

The test loads the verify tab and waits for 081300000201. It sets the query "0202" and asserts that row disappears. It then calls refresh on rv_warranty_verify, waits for the row to come back, and taps it. It asserts that the detail activity's text_email shows 081300000201, which pins down that the tap resolves against the unfiltered list.